The tag dialog callbacks carry misleading names that suggest theme loading, ad loading or purchases, even though they only open the tag picker or the tag manager. Readers are misled about what the buttons in the tag dialogs do. Rename these callbacks and their helpers so they describe the tag actions they perform. Behavior must not change.

In the tag picker, the settings button in the title bar is wired to ThemeLoadLambda with mode 9. That class is a mode-dispatched click handler for many tag dialogs. Its helpers also have misleading names. loadTheme really reads preferences and opens the tag picker. startPurchase(isSellDisabled) starts a TagManagerLoadTask, and its flag is actually the "add if empty" switch that TagDialogRunnable checks. AdLoadLambda is the positive handler for adding or reordering tags. I'm renaming these to TagDialogButtonAction and TagDialogPositiveAction, and the helpers to openTagPicker and openTagManager(addIfEmpty). TagDialogRunnable's singleMode field becomes addIfEmpty as well.

This is a pure rename, so every mode number and constructor argument stays exactly as it is. Every construction site needs updating: this picker, TagDialogRunnable, ReorderDialogTask and its doc comment, and the name dialog in AppUtils. There are probably more call sites, so I'll search the project for any remaining references to the old names. No new test logic is needed. The existing behavior of each mode, especially mode 9 from this button, should still pass, and a compile check will confirm that no references were missed.